The comment list adapter, and the other shop, cart and order screens, call library methods through short, unclear names such as v(), I(), a() and e(). Nobody can tell from reading them what they do, and they do not match the documented method names of the adapter library, Gson and EventBus. The code should use the libraries' readable public methods instead. Behaviour must stay exactly the same: the same media grid, ratings, text and image loading, and the same photo and video screens opening on tap. That way the code can be maintained and built against the published libraries.

In EvaluateAdapter the context used to build intents, the GridLayoutManager and the Glide image load comes from v(). The inner CommentImageAdapter gets its data through I(items). The user_msg_imgs JSON string is parsed with JsonParser and then iterated through a() and e() on the parsed elements. From context these clearly stand for the adapter's context, replacing the list, getting the JSON array and getting a string value. The names say none of that, and they probably don't resolve against the published BaseQuickAdapter and Gson APIs. The same opaque calls recur across ShopCommentAdapter, TopicAdapter, the cart adapters, CategoryAdapter, OrderCommentAdapter and ShopDetailActivity. That includes EventBus.c() with l, q, s and j for posting, registering, unregistering and the registration check.

The fix is a one-to-one rename to the library's public methods: getContext(), setList, getAsJsonArray, getAsString, and EventBus.getDefault() with post, register, unregister and isRegistered. I'm keeping it a pure substitution and not restructuring anything. For example, I'm not caching a Context in the constructor or swapping setList for addData, because either would change behaviour. setList replaces the inner adapter's data. That matches the existing design, where a fresh CommentImageAdapter and grid are built on every bind so a recycled row never shows stale media.

The edge cases should stay as they are. The JSON parse sits inside a try/catch, so malformed or non-array user_msg_imgs still falls through to the catch. The grid order stays the video first, then the images, because the list is set only after both sources are collected. In the click handler, imgs.indexOf(o) still picks the first match, so a duplicated URL opens at its first copy. ShopCommentAdapter still calls setList only when items is non-empty. CategoryAdapter still casts getContext() to Activity for the screen metric, and that needs a look if the adapter is ever used with a non-Activity context. I also need to find any remaining callers of the short names in files I'm not touching here, since a mixed state would be confusing.

A test should pin down a few things. Binding a ListBean with a video and a JSON image array gives a grid of the video followed by each image in order. Tapping an image starts PhotoActivity with the images array and the correct position extra. Tapping the video starts VideoPlayActivity with the url and cover extras. ShopDetailActivity registers with EventBus in onStart only when it is not already registered, and unregisters in onDestroy.